The shader helpers that upload vector uniforms use names like setInt2, setFloat2 and setFloat4. These read as if they set a single int or float, not a vector, so calls are easy to misread. The names should say plainly that they take vectors, and every transition should use the clearer names.

Right now SquaresWireTransition uploads its grid size through setInt2 with gridColumns and gridRows, and it packs speed and direction into one float2 at directionLocation through setFloat2. RotateScaleFadeTransition does the same for the pivot with setFloat2 and for the background colour with setFloat4. The values and locations are fine. The problem is the method names, which hide that each call writes a whole vector uniform. I rename the helpers to setIntVec2, setFloatVec2 and setFloatVec4, and I fix the comment in SquaresWireTransition so it names the new helper. A plain rename keeps behaviour the same.

I rename instead of adding aliases so that no one keeps using the old names. That means every caller has to move. Probably other transitions call these helpers too, and the shader base class that defines them needs the rename. I still need to search the project for setInt2, setFloat2 and setFloat4 so that none are missed. A test should check that the uniforms receive the same values as before, for example (1.0, -0.5) for direction.